The project no longer builds because the skin settings class is out of step with the code that uses it. Callers now use the shared analytics logging call and different names for the API key and the awards button settings. Analytics also needs three per-hit custom dimensions: partner code, event platform and app version. The instant-prize sync feature needs to know whether a skin turns it on. The skin class should offer these under the names its callers expect, so the app compiles and analytics and prize sync read their values from the skin configuration.

Right now Skin reports its two parse failures, skin and badges, through AnalyticsHelper.track. Other code already logs through AnalyticsHelper.logEvent, and that name also takes a TrackActivity, an event and a parameter map. The key getter is getChorusApiKey, but CwsAO's getSessionId now asks Skin for getApiKey. The team-leader accessors are isTeamLeaderEnabled, getTeamLeaderTitle and getTeamLeaderFlagLabel, and the awards UI probably calls them by award-button and flag-label names. AnalyticsHelper now builds its tracker from getAnalyticsId, which Skin already has, so that part needs nothing.

I'll rename the methods in place rather than keep the old names as aliases. A second name for the same setting only invites drift, and the callers have already moved. The bodies stay as they are. getApiKey still returns chorusApiKey. isAwardButtonEnabled still reads "enabled" from the team leader JSON, defaulting to false. getAwardButtonTitle still reads "title", defaulting to "Awards". getFlagLabel keeps its existing lookup against the defaults "Earned" and "Delivered". Both parse-failure handlers keep the "label" text they send now and only switch to logEvent.

Two things are new. The prize sync switch reads a boolean "prize_sync" from the team challenge JSON, which is probably where the feature's config lives, and defaults to false, so skins without the key leave sync off. The analytics layer wants three custom dimensions sent with every hit. I'll add plain getters next to getAnalyticsId that return partnerCode, eventPlatform and versionCode. The third returns an Integer, so the dimension code has to turn it into a string itself. Every caller of the old names across the project still needs a check, since any missed one breaks the build.

A test should confirm the project compiles. It should check that a skin without "prize_sync" reports false and one with it set to true reports true. The three dimension getters should return the configured partner code, platform and version. The renamed accessors should return the same values and defaults as before.